In RequestProcessor, the private helper that registers request and response failure listeners before sending is named as if it builds a RESTful response on request failure. All it does is log failures. The name misleads readers and should say what the method actually does.

Before the request is sent, the send path calls a private helper, currently `restfulResponseOnRequestFailure`. That helper attaches an `onRequestFailure` listener which logs "Request failed" along with the host and port. The comment at the call site says these listeners exist so that request and response failures get logged, and that a callback hears about a failure only once, from onComplete. So the helper does not produce any response. The old name suggests it turns failures into a RESTful response, which could make someone think failures are reported twice or handled there. I'm renaming it to `logFailures` so the name matches its behaviour.

This is a pure rename of a private method. The body, the registration order before `request.send`, and the callback and no-callback branches all stay the same. The only caller is the call site in this class, so nothing outside the class changes. No new test is needed. Existing tests should still pass, and it would be worth confirming that a failed request is logged and the callback is notified once.